The screen tests for the box app do not behave like separate app launches. Each test gets a fresh Robolectric application, but many of the app's process-wide singletons keep whatever they held from the previous test. That includes the application context, shared preferences, the database and its controllers, and the network clients. Which tests pass can then depend on which tests ran before. Each test should start the way a new process would.

Walking the screens to build a plan is also written out inside a single test. Other tests need to reach the "has a plan" state the same way a user would, without copying that sequence.

Today the shared screen helper's setup grants the permissions, clears `BoxManager.instance` and `DingManager.instance`, starts a `DingServer` with the test user and creates a `DingBoxDevice`. That is the only state reset between tests. Robolectric gives every test a new `Application`, but static fields live as long as the class loader. So any singleton that caches a context, a database handle or a client object goes into the next test still tied to the old application, and it keeps the rows and preferences that test wrote. Once there is more than one screen test, the order they run in starts to matter.

I am treating each test as a new process for the SDK and clearing every once-a-process singleton I know of. That means `DingApplication.context`, `SharePrefWrapper.instance`, `DingBoxDB.sInstance`, the `BoxDBController`, `RecordDBController`, `MedicineDBController`, `PlanDBController` and `DeviceInfoDBController` singletons, and `Client` and `AuthClient`. The field names are not uniform: some classes use `instance` and others `sInstance`. I have to match each class exactly, because `ReflectionHelpers.setStaticField` fails if the name is wrong. One alternative is to add reset methods to the production classes. I prefer reflection in the test helper because it leaves the app code alone and follows what setup already does for `BoxManager` and `DingManager`. The drawback is that a singleton added later will be missed until someone notices, so a comment saying why the list exists is worth having. Some of these classes probably cache more than the static field, such as threads or open database files, and that still needs a look. Nulling the reference should be enough, because Robolectric gives each test its own database directory.

The second part moves the plan walk-through into the helper as `makePlan(home)`. The steps are the same ones the plan test already performs. It waits for `HomeNoPlanFragment` to appear and for the box service to report connected. It taps the add button, moves to `DrugPlanActivity` and waits for `DrugAddFragment`, since with no plan yet the list opens straight onto it. It taps the medicine name, opens the search activity from the started-for-result intent and types "维生素C片". It saves, waits for the search to finish and passes its result back. Then it confirms with `add_ok`, waits for `AddOrEditDrugListFragment` to replace the add fragment, and sends with `pres_ok`. It returns only after the server holds exactly one plan for `HWID` and the box has at least one plan item. Inside the helper the calls lose the `DingScreens.` and `s.` prefixes. `DingPlanTest.makeAndSendPlan` shrinks to `s.makePlan(s.bindByBarcode())` and keeps its assertion that the box holds one plan item.

Timing is the edge case here. Every click except the one on the medicine name is followed by a wait on a condition before moving on, and after the search result there is an explicit `idle()` before the next click. The last condition checks both the server and the box, so callers never see a plan that is only half delivered. With clean singletons the home screen also has to rebuild its state from scratch. That is probably why the settings test gains a wait, before it opens the menu, for `queryFirstBox()` to return a box and for the battery-level preference to move off -1. A user would see that state before going on, and the test should not race it.

The imports the helper now needs have to come along with it: `EditText`, `ShadowActivity`, the home fragment, and the plan screen classes. The plan test's old imports may no longer be used and should be checked.

The tests should pin down two things. First, the plan and settings tests have to pass whatever order they run in, which shows that no state leaks between them. Second, the plan test's check should still be that the box ends up with exactly one plan item after a fresh bind.